The use-case factories in com.yandex.passport.internal.usecase, ServiceUseCaseFactory among them, are declared against the unclear types n.b.d and p.a.a rather than the standard Dagger factory contract and javax.inject providers. That makes them hard to read and hard to wire into anything that expects ordinary Dagger types. They should be expressed in the standard injection types, and their behaviour should stay as it is now.

ServiceUseCaseFactory implements n.b.d and keeps three p.a.a-typed sources: one each for SmsCodeSendingRequest, ApplicationDetailsProvider and CoroutineDispatchers. According to its doc comment, each get() builds a new SmsCodeSendingUseCase, and nothing is resolved when the factory is constructed. These names are opaque. They make the class look detached from Dagger even though it plainly plays the role of a Dagger factory. I'll implement dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The constructor parameter order stays coroutine, request, common, and the assignments stay the same, so call sites that pass arguments in order keep compiling. A local wrapper or alias would still leave the meaning hidden, so switching to the real types is the cleaner choice.

This can't be done in one file. The sibling factories all need the same treatment: RequestsUseCaseFactory, ProviderFactory, AccountLookupFactory, RequestUseCaseFactory, WrapperUseCaseFactory and PhoneUseCaseFactory. Whatever constructs them probably passes p.a.a instances today, and those callers still need a look. get() may also need checking so it still calls .get() on each provider lazily. A test should confirm that get() returns a fresh instance on every call, and that constructing the factory calls no provider.